When the perps confirm sheet is dismissed or its screen is torn down while an order is being sent, the send can be abandoned partway, which leaves the user unsure whether the order went through. Once confirmed, the order request should run to completion regardless of what happens to the sheet.

Right now, confirming sets step to Sending, takes or creates an order_id kept in the arguments, and launches the OpenOrderRequest work in lifecycleScope. That scope is cancelled when the fragment's lifecycle is destroyed. If the user closes the sheet or rotates the device mid-send, the coroutine is cancelled. The request may already have reached the server, but the result handling never runs, or the call is cut off at a suspension point. The stable order id helps on a retry, but it does not help a send that simply gets dropped.

I'm launching with NonCancellable so the block finishes once started, and I'm keeping lifecycleScope for everything else rather than switching to a global or application scope. The catch is that anything inside the block that touches the view, the step state or the fragment may now run after the fragment is gone. I still need to check that those UI updates are guarded, for example by checking isAdded or using a lifecycle-aware collect. A test should show that dismissing the sheet during Sending still issues exactly one request, and that nothing crashes when it completes afterwards.